The offers module's views and dialogs refer to their layout, id, string and dimen resources through holder classes whose names carry an unexplained "2" suffix. The holders should go by plain names such as IdRes and LayoutRes, and every caller should use them. The suffix suggests a second or temporary set of resources and confuses anyone reading or extending these screens.

Right now QuantityEditView's initViews inflates its layout through LayoutRes2.quantityEditView and finds the plus and minus buttons through IdRes2. It finds the edit text by tag, using a string from StringRes2.quantityEditTextTag. The same suffixed holders appear in BidDialogActivity, SellerOfferSection, SellerContactSection, IdAndCountSection and, I expect, other files in the offers package. BidDialogActivity also uses DimenRes2. No behaviour changes here. The task is to make every reference point at the unsuffixed holder classes in pl.ixdavia.android.buyers.offers.

I could keep the suffixed classes as aliases. That would leave two names for the same thing, so instead I'll rename them outright and update every import and every use. The constant names stay as they are: quantityEditView, bid_price_input, SELLER_OFFER_SECTION and the rest. That way each file changes only in its class qualifier. I still need to check that IdRes, LayoutRes, StringRes and DimenRes exist in that package and expose the same fields. I also need to confirm no other IdRes or LayoutRes is imported somewhere that would clash, and search the whole project for any leftover "Res2" reference. The check is a clean compile, plus an existing UI test showing QuantityEditView still inflates and finds both buttons and its tagged edit text.